The station info view model still builds its state from lifecycle types and helpers whose names are unclear (c0_2, Transformations.a, a liveData helper in ListUtils). This stands in the way of moving the screen to the standard lifecycle API. It also means the station info listeners, which set the shown station through a property called station, have nothing to call. The goal is a view model that uses the standard lifecycle classes and accepts the shown station under the name station. It should still reload station details each time the selected station changes.

Right now StationInfoVm holds selectedStation and mapStation as c0_2 values. It derives stationInfo by passing selectedStation through Transformations.a. Each emission builds a new StationInfoQuery from the view model and the station, and wraps it with ListUtils.liveData. So every selection gets a fresh query, and nothing is reused between selections. The behaviour is fine, but the types and entry points are unclear. I want them to be MutableLiveData, LiveData, Transformations.switchMap and the coroutine liveData builder, matching how the neighbouring realtime and timetable view models are being written.

I'll declare both fields as MutableLiveData and keep stationInfo as a switchMap over selectedStation. Each selection still gets a new loader, now StationInfoLoader, run inside CoroutineLiveDataKt.liveData with the LiveDataScope and continuation passed through. switchMap drops the previous source when a new station arrives, so a slow load for an old station should not overwrite the newer one. A station may be null, because the activity allows an intent without one. The loader must tolerate that just as the old query did, and I still need to check this. For the listeners I'll add a station field that refers to the very same object as mapStation rather than a separate LiveData. That way writes through either name reach the same observers and the two can't drift apart.

StationInfoLoader has to exist with a load method taking the scope and continuation, which probably means porting the body of StationInfoQuery. The activity's uses of these fields need a look too. A test should check three things. Setting selectedStation twice leaves stationInfo reflecting only the second station. Setting station is observed through mapStation. A null selection doesn't crash.